The ANIMATE action reports "success" or "failed" only in the output it hands back. It never records that result as its command status, so follow-up actions and checks that read a command's recorded status cannot see whether an animation ran. Every exit should record its result.

Right now the animate handler in ActionDispatcher only writes "status" into the output it returns. That covers each early exit, such as a missing target page, view holder or view, or an empty "targetEffect", and it covers the final fall-through, which the comment says also counts as success for unknown effects and skipped animations. Other code, a later SYNC step for instance, probably reads the status cached per command rather than this returned output, so an animation's result never reaches it. I'll call setStatus with the same value right beside each existing output.putString. That keeps the two views in step without changing any return paths. I'm not restructuring to a single exit point, because the repeated findTargetPage() checks each return on their own and I want the change small.

Every one of the five return points needs the call, or one path will leave a stale status behind. I should check whether any return between these points also skips setStatus. A test should pin down both ends. A zoom on a real view should animate, and a chained SYNC should then record "success". ANIMATE aimed at a missing target should record "failed" under "ANIMATE" in StateCache.